On the 618 event screen, the coupon list refreshes itself every second. That refresh keeps running after the screen is closed. Reloading the coupons, for example after claiming one, also starts an extra refresh loop. The list should redraw once a second only while the screen is open.

Today, each time loadCoupons gets its coupon data back, it creates a new refreshHandler and refreshRunnable. The runnable calls notifyDataSetChanged and then reposts itself every 1000 ms. Nothing ever removes that callback. Each reload, such as the one after claiming a coupon, only overwrites the fields, so the earlier loop keeps running next to the new one and the list redraws more than once per second. After the activity is destroyed, the loops still fire on the main looper and hold on to the activity.

The fix is to call removeCallbacks on the previous refreshHandler with the previous refreshRunnable before the new pair is built. That has to happen before the fields are reassigned, because after that the old runnable can no longer be reached. In onDestroy I do the same removal, guarded against null, because the data may never have loaded. I could reuse one handler instead, but the existing code shape stays simpler with removal.

A test should load the screen, claim a coupon so that a reload happens, and then check that exactly one redraw happens per second. After the activity is destroyed, it should check that no further redraws happen.